In the payment processing code, every call that shows an error or info message through CustomToast2.makeText passes a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android toast constants, and lint tools flag it as a magic number. The call sites should state the short toast duration through Android's named constant, so the code is readable and consistent with normal Android usage. Users should see no change: messages should still appear for the same short duration as before.

The pay processor reports failures and server info messages in several places. These include the error callbacks that reset the pay button and open the pay-fail popup, the branches for result "0062" and the catch-all else, the "支付异常，请联系客服" fallback, and the final error handler. Each one calls CustomToast2.makeText(activity, message, 0).show(). The third argument is a literal 0, which is probably meant as Android's short toast duration. It works, but it hides the intent and is easy to mistype as a different number.

Android's Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the named constant with no change in behaviour. That needs one new import, android.widget.Toast, at the top of the file. I'm sticking to the public Toast constant instead of adding a local constant or a helper method. Toast.LENGTH_SHORT is what any Android developer expects to see here, and a wrapper would add indirection for a single value. Whether CustomToast2 defines its own duration constants still needs a look. If it does, those might be more fitting, but Toast's constants are the safe match for the existing 0.

I'll replace every occurrence in this file so none is left inconsistent. That covers both onCharteredOrder-style response branches (the "0062" and else cases), the datas.getInfo() and datas.info paths, the errorMsg and error paths, and the pay-exception fallback. The messages, their order relative to resetPayButton() and statusPopup.createPayFailPopupwindow(rootView), and the branch conditions all stay as they are. Indentation around these calls is uneven in places, but I'll leave the surrounding formatting alone to keep the change focused.

Nothing else has to change, since the value passed is the same integer. There is one edge case worth checking: CustomToast2.makeText must accept an int duration parameter. It already receives 0, so passing Toast.LENGTH_SHORT should compile. A test, if I add one, would only need to confirm that the failure paths still show a toast with the short duration and still open the pay-fail popup. That pins down that behaviour is unchanged.